An exclusive range expression in RangeMatcher (the form with separate start and end parts) subtracts a fixed 0.000001 from the end. Values just below the end but within that margin are wrongly rejected, and large ends are not truly exclusive. The upper bound should exclude exactly the end value and nothing else.

Right now the exclusive branch parses start and end, using -Double.MAX_VALUE or Double.MAX_VALUE for "*", and then builds an inclusive ClosedRange by computing end minus 0.000001. That epsilon is wrong in both directions. Near the end, something like end minus 0.0000005 falls outside the range even though it is below end. For large magnitudes the subtraction rounds back to end itself, so end gets matched. Using end.nextDown() from kotlin.math gives the largest double strictly below end, which makes the inclusive range equal to "less than end" at any scale. I prefer this to swapping in a smaller or relative epsilon, and also to reworking the matcher around a half-open range, because it leaves the ClosedRange<Double> type alone.

A few edge cases matter. When end is "*", Double.MAX_VALUE.nextDown() excludes only MAX_VALUE, which is fine. When start equals end, the range becomes empty, as it should. A test should check that a value a tiny bit below end matches, that end itself does not, and that a large end like 1e20 is excluded.